In both portrait and landscape, the container holding the web view is pushed down by the same top margin as the web view itself. The gap is applied twice, so the web view sits much lower on screen than intended. The container should fill the screen with no offset, and only the web view should carry the gap.

In both orientation branches I build one `params` object for the web view, set its top margin to height/2.7 or height/3.4, add the web view to `layout_hor` with it, and then pass that same `params` to `addContentView(layout_hor, ...)`. The container therefore gets the margin too, and the web view's own margin stacks on top of it. Sharing one LayoutParams instance between parent and child is also fragile, because later edits to it would move both. The fix is to give `layout_hor` its own FrameLayout.LayoutParams that fill the parent, with no margins, and leave the web view's params as they are.

The existing tests already check the web view's topMargin: 296 in the default configuration and 117 in the w800dp-h400dp landscape case. Those values should stay. I'll add an assertion in both tests that `layout_hor`'s topMargin is 0, which fixes the container at the top and keeps the gap on the web view alone.